The form field base type is still called FormField2. It is a leftover numbered name that says nothing about what the type is, and it shows up in every dialog, listener and helper that works with forms. It should get a clear, descriptive name across the codebase: validators, listener callbacks, lookups such as findItemByName, and section iteration. Form behaviour must stay exactly the same. The goal is to make the form code easier to read and maintain.

The type appears almost everywhere form code lives. Dialogs like ProjectGroupDialog and TaskCategoryDialog declare validators as anonymous FormField2.Validator classes and implement FormListener callbacks that take a FormField2. FormController keeps focusedItem as one and returns it from findItemByName, findItemByUniqueId and getAllItems. FormAutoSaver takes one in queueSave and loops over section fields with it. The "2" suffix explains nothing, so I'm renaming the class itself to FormFieldItem instead of adding a wrapper or subclass. An alias would leave two names for one concept. A straight rename keeps the nested Validator type and every method signature the same shape, so the only thing that changes is the identifier.

This has to move together across the whole project. Every @Override of the FormListener methods (beforeTextChanged, onTextChanged, afterTextChanged, onFocusChanged, onItemFocusChanged) needs the new parameter type, or the override no longer matches and compilation fails. The same goes for local variables, such as the restrictToGroup and name lookups in TaskCategoryDialog, and for what FormSectionRows returns from getItems and getFields, which probably needs a look too. Logic stays untouched: the two-project minimum check, the duplicate-name check and the auto-save queuing conditions remain as they are. A build that compiles is the main check. Existing form tests, such as validation producing an error with fewer than two projects, should pass unchanged. A repo-wide search should then find no remaining FormField2 references.